The table control that draws the stock lists is hard to read and maintain. Key handling compares against bare numbers like 19 and 22, arrow colours are raw negative integers, and several names say the wrong thing: the drawing helpers call their colour argument `type`, `setRows` takes `temp` and `menuValue`, and the right-pointing triangle keeps its x coordinate in a variable called `bottom`. There are also throwaway locals and a needless cast. I want the code to say what it means, so the next person can change it safely. The table must look and behave exactly as it does now.

Today the key handler switches on the literal values 19, 20, 21 and 22, and only the Chinese comments say these are up, down, left and right. In `drawCell` and `drawCellRaw` the rising and falling markers are painted with -65536 and -16711936. These are the ARGB integers for opaque red and green, but nothing in the code says so. Android already names all of these: `KeyEvent.KEYCODE_DPAD_UP`, `_DOWN`, `_LEFT` and `_RIGHT` are 19 to 22, and `Color.RED` and `Color.GREEN` are exactly those two integers. So using the framework constants changes no values. I need to import `KeyEvent` and `Color`. The cyan literal -16711681 in the triangle routine could get the same treatment, but I'll leave it for now and keep this pass to the arrow colours.

The naming problems are the bigger source of confusion. Both drawing helpers take an `int type` that is only ever passed to `paint.setColor`, so it is really a colour. Renaming it `color` makes the call sites readable. `setRows(temp, menuValue)` is worse. `temp` is the incoming table, and after `rows = temp` it is the live data, not a temporary. `menuValue` is the per-cell colour matrix stored into `cellColors`. I'll call them `newRows` and `colors`, and update the comments that mention `temp` so they still match the code. In the triangle routine, `bottom = x + w` is a horizontal coordinate, the x of the triangle's flat side. `baseX` says that.

A few locals add nothing. `temps` is allocated only to be assigned to `rows`, so I can allocate straight into `rows`. `code` holds a substring only to be written back to `codes[i]`. `dx3` is just a copy of `dx1` in both right-aligned branches. `(int) height / (...)` casts something that is probably already an int; I should check the field's type before dropping the cast, because if it were wider the cast would matter.

I'm deliberately not touching the behaviour inside `setRows`, even where it looks odd. One example is `codes` being allocated twice when `hasSubRow` is set. Another is the prefix stripping for SZ, SH and the other market codes, which is then overwritten by the full code when there is a sub-row. The same goes for the clamping of `rowOffset` and the selection. This pass should only rename and simplify, so any reviewer can check it line by line as meaning-preserving. Behavioural questions deserve their own change. The same style of cleanup is going into sibling classes, such as `StockMenuBar` using `Paint.ANTI_ALIAS_FLAG` and `Color`, and clearer names in `ConnectThread`, `NewsParser` and `PacketBuilder`. I'll keep this file consistent with that.

The edge cases to watch are the ones where a rename could cause aliasing mistakes. After `rows = newRows`, the formatting loop writes into the caller's array, and `codes` is still read from `newRows`, whose last column is intact. With `hasSubRow`, `rows` becomes a fresh array one column narrower. In that case `codes[i]` must still come from `newRows[i][newRows[0].length-1]`, not from `rows`, or it would index past the end. The null or empty guard must still set `loadState` to 2 and return early.

A test should show that nothing observable moves. DPAD up, down, left and right must still scroll and shift `colOffset` as before. Text ending in "↑" must paint its arrow in red and other arrow text in green. `setRows` with and without `hasSubRow` must produce the same `rows`, `codes` and `changedCells` as before. That includes "SZ123456" becoming "123456" when there is no sub-row, and the full code kept when there is one.